The delivery SMS-code screen does not work with the rest of the delivery flow. It calls interactor and disposable methods under names that no longer match. Its timer callback is wired to the wrong event. It also lacks its view binding.

Once the user finishes entering the code, the screen should confirm the order using the entered code and the order's delivery data. The confirmation request should be released together with the presenter. The resend button should stay disabled while the countdown runs.

Until this is fixed, users cannot finish placing a delivery order.

Right now, once the code is complete, the activity builds a subscriber from two consumers. One wraps OnOrderConfirmed and the other wraps OnConfirmError. The activity then calls presenter.interactor.verify with the code and deliveryData, subscribes through a method named a, and registers the subscriber with presenter.disposables.b. The short names, and imports like ga.f_2 and the consumers from unrelated packages, are unclear and do not line up with the rest of the delivery code. That code uses ordinary subscribe and disposables.add, as the presenters' new resendCode and deliver do. The binding type the activity is declared with is also not imported.

I am going to point the imports at the RxJava ConsumerSingleObserver and the delivery LambdaAdapter, keeping the local aliases so the construction site stays as it is. The numeric arguments 17 and 4 stay unchanged. Their meaning is unclear, and I do not want to change behaviour there. The call becomes confirmOrder followed by subscribe and disposables.add. Rewriting the whole block as a lambda subscribe is the other option, but it would widen the change for no gain. The presenter's deliveryData becomes lateinit and non-null, so passing it straight to confirmOrder no longer needs a null check. I need to make sure it is always set before the code is entered.

The timer override is named onTimerFinished, yet its body disables resendCode, and its comment says the button is disabled while the countdown runs. That body belongs to the start of the countdown, so the override becomes onTimerStarted. The view interface probably needs the same rename, which I still have to check. The new resendCode in the presenter restarts the timer, so each restart should disable the button again.

Tests should pin down three things. Completing the code calls confirmOrder with the presenter's code and data. The subscriber ends up in presenter.disposables. Starting the timer leaves resendCode disabled.